The profile screen's row-node emission, and the similar node-building code in other screens, declares the layout-node keys through a set of project-specific wrapper types: ComposeModifierOp for the node constructor, ComposeSetter for the property setters, and ComposeUpdater for the updater. The keys in LayoutNodeKeys are meant to be treated as plain Kotlin function values. These wrapper declarations get in the way of that and keep otherwise unneeded imports alive. I want every call site to declare these keys by their plain function shape, and to drop the imports that are no longer needed. Behaviour must stay the same.

In the profile screen, the outer row node is built in a fixed sequence. It reads LayoutNodeKeys.constructor into a local typed as ComposeModifierOp, and presumably hands it to createNode while inserting; otherwise it calls useNode. It then fetches setMeasurePolicy, setCompositionLocals, setHash and setModifier into locals typed as ComposeSetter, and passes each to ComposeStates.set together with its value. The updater is read into a ComposeUpdater and passed to ComposeStates.applyUpdater. The only reason the file imports ComposeModifierOp, ComposeSetter and ComposeUpdater from y2 is these local declarations.

The need is consistency. The keys are probably exposed as plain function values, and the other node-building sites should declare them the same way: the BadgeIcon, DualSectionContent, WishItemContent and TopicListComposables sites. In this file the constructor has no arguments, so it becomes Function0. The updater takes the node, so it becomes Function1. Each setter takes a node and a value, so it becomes Function2. The file probably already imports Function0 and Function1. For Function2 I will use the fully qualified kotlin.jvm.functions name, so I don't add an import that might clash with something else. I considered keeping the wrapper names as aliases, but that would keep the indirection I want to remove. Java also has no type aliases, so the wrapper types would have to remain real types.

What else has to change: once nothing refers to the three y2 imports, they can go, but LayoutNodeKeys and NodeComposeKeys are still used and stay. I still need to check that ComposeStates.set, ComposeStates.applyUpdater and createNode accept plain function types. If they still declare the wrapper types, the call sites will not compile until those signatures change too. The other files use different wrapper names (SetOp, UpdateOp, ComposeInit, ComposeSetterOp), and each one needs the same treatment at its own declarations and any imports.

Nothing changes at runtime. The order stays startNode, then createNode or useNode, then measure policy, locals, hash, updater and modifier. The existing comment about that order stays true. A test should compose the profile row and check that it still lays out with the given padding, measure policy and modifier, both on first insertion and on recomposition, where it reuses the node.